The camera screen's teleprompter settings handler is out of step with the rest of the capture code. The recording settings panel lets people pick resolution, countdown, frame rate and aspect ratio, but those picks never reach the camera fragment, so changing them does nothing. The font handling also uses event shapes and fields that no longer match the font panel's events, and the pause-voice-command dialog is built in a style that no longer fits the dialog builder. Every choice made in the recording settings panel should take effect, and script font and background changes should keep applying.

Right now `TeleprompterSettingsHandler` holds a private `host: CameraFragment` and claims a long list of listener roles: settings events, beauty, font, voice command, recording settings and a settings sink. It gives no implementation for the recording callbacks, though. Its font routine matches `ModificationEvent` and unwraps `data`, checks `ModeChange`, wraps a raw colour in `ColorValue` before `toArgb()`, and reads `size`, `colorString` and `settings`. The voice-command dialog goes through `setTitleText`, `setMessageText`, `setPosButtonId` and `setCancelable`. None of that matches the current font event classes or the builder's properties.

The recording settings panel needs a listener with four callbacks: resolution, countdown, frame rate and aspect ratio. Its radio groups map a checked id to `VideoResolution`, `CountdownTime`, `FrameRate` or `AspectRatio` and then call that listener. I give the handler those four overrides. Each one hands its value straight to `host.applyRecordSetting`, so the fragment, which owns the session and the view models, decides how to apply and store each value. I could instead write to `CustomBackgroundViewModel` from inside the handler through its new `setAspectRatio` and `setCountdownTime`, but that would split the recording logic between the fragment and the handler. Resolution and frame rate live in `MutableLiveData` there and the presenter may need to react to them, so one entry point on the fragment is cleaner. `applyRecordSetting` has to exist on `CameraFragment` with an overload for each of the four types. That still needs a look alongside the fragment's other additions.

I trim the class header to just the recording settings listener. The other roles are probably served elsewhere now, or not through interfaces at all. The fragment creates the handler as `settingsHandler` and calls into it directly, and that wiring needs confirming. I also make `host` a plain `val` so collaborators can probably reach the fragment through the handler. The font routine moves to the current event shapes: `FontSizeModification` carrying `modification`, `ModeChangeEvent`, a `TextColorChange` whose `color` already converts with `toArgb()`, `FontSizeChange.fontSize`, `BackgroundAlphaChange`, `BackgroundColorChange.color` and `FontSettingsAdapter.fontSettings`. Its behaviour stays the same. Mode and speed still go through the `currentStatus`-aware updaters, and the default speed is still set before the replacement settings object is swapped in. The dialog switches to property assignment with the same title, message, button and cancelable values, and it still opens with `showNow` and no tag.

There are edge cases in the panel. A group reports -1 when it is cleared, and that is ignored. When code checks a button to mirror stored settings, it clears the group's notify flag first, so that change isn't reported and can't feed back into `applyRecordSetting`. Unknown ids fall back to HD, three seconds, normal frame rate and 9:16, so the fragment always gets a valid value.

Tests should cover these points:
- Checking each radio button by hand calls `applyRecordSetting` exactly once, with the value mapped for that id.
- Checking one from code with the notify flag cleared calls nothing, and the next user pick is reported again.
- Each font event still updates the matching field of `promptSettings().fontSettings`.
- A replacement settings object gets its default teleprompter speed before it replaces the old one.